On the on-demand screen, switching quickly between the Films and Series tabs can leave the list showing the other tab's tips, because a slower earlier request finishes last. Leaving the screen while a request is still running can also crash it. Only the current tab's tips should appear, and late results should do nothing.

The load builds a slug from mCurrentTab ("film" or "serie/soap") and calls getOnDemandTips. Its callback calls fillList and hides the loading view through binding!!. Nothing ties a response to the tab that asked for it. If the user switches from Films to Series and the Films request returns after the Series one, fillList writes film tips under the Series tab. If the fragment's view is destroyed before the callback fires, binding!! probably throws.

I'll capture mCurrentTab in a local tab at request time. In onSuccess I return early when view is null or tab no longer equals mCurrentTab. In onError I only check view, since a stale error has no data to misplace. Cancelling in-flight requests would be cleaner, but I'd first need to look at whether NetworkManager supports that. The stale-success return also leaves the loading indicator alone, which is right because the newer request still owns it. A test should switch tabs while the first request is pending, then deliver its response last and assert the list still shows the second tab's tips. It should also deliver a callback after the view is destroyed and assert no crash.